The Robolectric tests bypass the app's real Application by forcing a plain android.app.Application, and the media-loading tests each call MediaTasks.reset() by hand in setUp. The tests should run under the app's own Application without per-test reset boilerplate, so they exercise real startup.

Every Robolectric test class (AlbumsTest, HiddenAlbumsTest, PhotosTest, LoaderRulesTest, ImageLoaderTest) carries @Config(application = android.app.Application.class), so Robolectric never builds the manifest's Application. The media tests also start setUp with MediaTasks.reset() before TestMedia.setUp(). That reset exists because MediaTasks state otherwise leaks from one test into the next. The stub Application was probably needed because the real one did not start cleanly under Robolectric. Once the real Application starts cleanly and MediaTasks state is fresh for each test, both the annotation and the manual reset are redundant.

I could keep the reset in each test, or move it into a shared rule. But if the state is tied to the Application, Robolectric's new Application per test already isolates it. Forgetting the reset in a future test then cannot cause flaky ordering. The production changes for that are in other files and still need a look. The tests should pin down that a hide in HiddenAlbumsTest does not leak into AlbumsTest or PhotosTest whatever the run order, and that ImageLoaderTest and LoaderRulesTest still pass under the real Application.